On modern Java, the desktop support check is wrong. A java.version such as "17" or "21-ea" either makes the check fail outright or says the Java is too old. As a result, the viewer lists never offer the Java desktop, even though it is available. Any Java from 1.6 onward should count as supporting it.

Today JavaSupport splits java.version on dots and underscores and reads s[0] as the version and s[1] as the release. "17" has no second part, so reading s[1] fails. "21-ea" leaves "21-ea" as a single token, so Integer.parseInt fails on it. Even when parsing works, as with "11.0.2", the test is version >= 1 and release >= 5 or 6. That compares the minor number of a modern version and wrongly rejects 11.0.

I'll split on any run of non-digits so suffixes like "-ea" drop away, and treat a missing release as 0. The comparison becomes "version above 1, or version 1 with release at least 5 (MINIMUM) or 6 (the default return)", so "1.x" strings keep their old meaning. The engine copy of JavaSupport gets the same parsing fix. A test should set java.version to "17" and "21-ea", as well as the real value, check has("desktop") in both classes, and then restore the property.